The base view model's constructor parameter and the upload result wrapper's fields have been renamed elsewhere, so this view model no longer compiles. Its call sites need to match the new parameter and property names so the module builds again, with upload behaviour left unchanged.

NameDocumentsViewModel passes its state class to BaseViewModel as a named argument called `model`. When an upload finishes, it emits an UploadResultWithFile built with the named arguments `resultUpload` and `uri`. Those names have been renamed upstream: the base class now takes `content`, and the wrapper now takes `uploadResult` and `fileUri`. Kotlin named arguments must match the declaration exactly, so both call sites are now compile errors. Switching to positional arguments would also compile, but keeping the names reads better and keeps the code clear if the parameter order ever changes.

The fix is only a rename at the call sites. The same values go to the same places: the class reference, the callback result, `checkingFile.file`, `checkingFile.uri`, and `documentType`. Other view models extending BaseViewModel, and anything that reads the wrapper's old property names, probably need the same update and still need a check. An existing upload test should confirm that the emitted wrapper still carries the same file and URI.